The quick-doc session endpoint setup on the backend gives no diagnostic output, so when a quick documentation session over the protocol misbehaves or fails, nothing shows up in the logs. Maintainers want this code to log its activity so such problems can be traced.

SessionEndpointSetup wires quick-doc sessions for a BackendEditorMouseHoverPopupHost through the quickDocHostModel, using ReadAction, PsiDocumentManager and AppExecutorUtil for background work. Nothing in it writes to a log right now. If a session cannot be resolved, or a background read action fails, the failure leaves no trace in the IDE log. That makes hover-popup and quick-doc issues hard to diagnose.

I'll add a file-level private logger built with the IntelliJ logger<SessionEndpointSetup>() helper, so its category matches the class name. A top-level val is simpler than a companion object for an internal class, and it keeps one instance per file. Then I'll add log calls at the key points inside setup: warnings where a session or editor can't be found, and debug or error calls around the asynchronous computation. The exact call sites still need a look once I walk the method body. Tests won't check log output. At most, an existing quick-doc test should still pass unchanged.